The clipboard +/− buttons (minus2, minus3, plus2, plus3 and their shared pressed overlay) still load and tint their bitmaps through an older bitmap helper. The other screens already go through the common resource-bitmap helper. The clipboard code should use that same helper so there is one place that decodes and tints resource images. The buttons must look and behave exactly as before: the same theme colour pairs, including the grey fallback, and the same cached pressed image.

Right now ClipboardUtils decodes each button image with BitmapUtils.loadMutableBitmap(res, id). The pressed overlay is loaded once into the static cachedPress. buildDrawable then picks a colour pair from the theme byte; a low byte of 0 or above 6 falls back to 0xff828282 and 0xffe5e5e5. It tints both bitmaps with BitmapUtils.createTintedCopy and wraps them in BitmapDrawables. The activities already call ResourceBitmaps.tintBitmap and ResourceBitmaps.loadMutableBitmap. This class is one of the places still tied to the older helper, which I want to move off it.

ResourceBitmaps.loadMutableBitmap now takes a Context, and the activities pass their own instance. These static helpers only receive a Resources, though. Threading a Context through every minus/plus factory and their callers would widen the change for no benefit. So I decode with a Resources-based entry point, ResourceBitmaps.decodeMutableResource(res, id), and tint with ResourceBitmaps.tintBitmap(color, bitmap). The argument order stays colour-first, as before, so the call sites swap over directly. Whether BitmapUtils can be deleted afterwards depends on other callers, which still need a look.

One edge case needs checking. The old method was named as returning a copy. If tintBitmap tints the bitmap it is given in place, and the press bitmap passed in is the shared cachedPress, then building one drawable would recolour the cache for every later drawable. I need to confirm tintBitmap returns a fresh bitmap, or that the cached one is never what gets tinted. A test should build drawables under two different theme values and check that the pressed layer colours stay independent. It should also check that the default pair still applies for a low byte of 0 and for values above 6, and that all four factories return non-null drawables.